The margin collateral screens are being moved onto reworked shared base views, and the collateral submit dialog no longer lines up with them. Its hooks for querying once the account is known, for reacting to network events, and for setting up the amount row refer to members that are being renamed, so the dialog's own behaviour stops being wired in. For modes 0 and 4, the submit dialog should query the stock's entrust data by code, account and exchange type. Everything the user sees must stay the same: the failure dialogs, the unfreeze offer and the "available to submit" label.

Today the submit dialog overrides `queryData`, `onNetworkError` and `preShow`, checks `canUnfreeze()`, clears `entrustMessage` after a plain failure message, and sets `isReturn` and `availableLabel`. The shared base classes are being renamed in the same pass, and sibling views such as the return view and the repay widgets are moving too. So the dialog has to follow: `onAccountReady`, `dispatchEvent`, `isDirectMode()`, `serialNo`, `showAmountRow` and `amountLabel`. If it keeps the old names, its overrides either fail to compile or quietly stop being called. The base then runs its own query and event handling, and the dialog's error text and label never show up. I am renaming rather than adding thin adapter methods in the base, because the siblings are moving to the new names in the same pass and a second set would only confuse things.

The one real behaviour change is the mode 0/4 query. It moves from `queryStockCodeAccountTrade` with `queryFlag` to `queryStockEntrust`, passing the code, the account, `false`, and `exchangeType`, so the exchange goes with the request. Mode 3 keeps its exchange, account and code query, and other modes still send nothing. The ordering in `preShow` matters. The amount-row flag is cleared before `super.preShow()` so the base sets up in submit mode. The label is written after it so the dialog's text is the one that stays.

One point needs a look. `dispatchEvent` may see more than failed events. If so, the 712 branch would show "担保品提交失败" on a successful submit too, so I have to check what the base passes through it. The same question applies to the return view. Tests should cover these points. Modes 0 and 4 send the entrust query with exchangeType and a false flag, mode 3 sends its own query, and other modes send none. The direct-mode branch offers unfreeze. The other branch shows the message and clears `serialNo`. After setup the label reads the submit-quantity string.